The view models still refer to the live-data holder by an opaque type name, C_2, and call its setters through cryptic one-letter methods, i and k. That makes the search screen and its siblings hard to read and maintain. The code should use the standard MutableLiveData type and its named setters, with no change in behaviour.

In SearchViewModel, statusLiveData and the screen's own loadingStatus flag are declared as androidx.lifecycle.C_2. The short-input path posts the reused base model to errorMessage through k. BaseViewModel declares every one of its aliased error and failure fields with the same C_2 type. The callback classes, such as StateDispatcher and GrievanceCallback, write loading flags through i. From the way they are used, k is probably the asynchronous post and i the main-thread set. I map them to postValue and setValue so each call keeps the threading it has now.

Renaming only this file is not enough. The field types have to match BaseViewModel and every caller that writes these fields, so the base class and the dispatcher classes change together. I leave the raw statusLiveData type as it is and do not tighten the generics, to keep this a pure rename. A test should pin down that entering fewer than three digits still delivers "Please enter at least 3 digit" through errorMessage. It should also check that loadingStatus stays separate from BaseViewModel's liveDate, so the progress dialog is not added twice.